Java callers (probably layouts or fragments written in Java) need plain field access to NextTripViewModel's exposed LiveData. This covers ticketGroup, jwtToken, tripItems and returnTicketInfo, rather than going through generated getters. Expose these read-only streams as public fields so those callers can reach them directly.

NextTripViewModel keeps most streams as a mutable backing property, such as ticketGroupData or tripItemsData, next to a read-only LiveData view. Kotlin compiles each view to a private field with a getter, so Java sees getTicketGroup() and not a field. The callers that now need field access probably require ticketGroup, jwtToken, tripItems and returnTicketInfo as public fields. Annotating those four vals with @JvmField does exactly that and keeps the Kotlin side unchanged. These are final vals with no custom getter and the class is not an interface, so the annotation is allowed.

I leave returnCargoInfo and ticketArchivedEvent alone because nothing needs them as fields yet. The backing *Data properties stay as they are. Java call sites using getTicketGroup() and the other getters for these four will stop compiling and still need a look. A compile-level check, or a test that reads the fields from Java, should confirm the fields are public and observe the same instances as the backing data.